SubjectArea and its sibling keyed elements carry read accessors, and SubjectAreas carries remove/list operations, that nothing appears to need. That surface has to be kept in step with the schema for no benefit. Trim it to what is used. Lookup by code must keep working.

Today SubjectArea exposes getCode, which reads the SUBJECTAREA_CODE field. The Javadoc on getKey says the key is that same value. The class comment says SubjectAreas both finds and removes a subject area by code. Keyed lookup in SubjectAreas.getSubjectArea goes through the key, not through getCode, so the getter probably only serves callers reading the value back. I am dropping getCode and keeping setCode and the key definition. An alternative the code suggests is to keep getCode and have getKey delegate to it. That would preserve the surface I want to shrink, so I am not doing it. Language, PhoneNumber and IdentificationInfo get the same treatment, and SubjectAreas loses its removal and array accessors.

The Javadoc on getKey and the class comments still mention getCode and "removes", so they need rewording. Any remaining callers of getCode still need a look. The instr tests that assert on getCode or build SubjectAreas from a single SubjectArea have to stop doing so. A test should still pin down that getKey and getSubjectArea find an item by the code it was built with.